The confirm popups, including LiveConfirmPopView, call their BasePopupWindow base through short names like j, I1, f1, E, g1, C1, Y and d. Nobody can tell what these calls do without digging into the base class, which makes the popups hard to read and maintain. They should use the base class's descriptive method names and keep their current layout, placement and click behaviour.

LiveConfirmPopView looks up tv_content, tv_left and tv_right through j in its constructor. It overrides I1(anchor) to call f1(-E()) and g1(0) before delegating to super. It registers its click handler through C1 and supplies its layout from Y by returning d(R.layout.pop_title_confirm). From how they are used, these are probably view lookup, show-at-anchor, set Y and X offsets, the popup height, the click binding, content-view creation and inflate-by-id. I want each one to become the matching base method: findViewById, showPopupWindow, setOffsetY(-getHeight()), setOffsetX(0), setViewClickListener, onCreateContentView and createPopupById.

The overrides matter most. If showPopupWindow or onCreateContentView does not match a real base signature, the @Override annotation will break the build rather than silently orphan the method. That is what I want, since a missed override would lose the upward offset or the layout. The sibling confirm popups use the same pattern, so I rename them at the same time so no caller mixes the two naming styles. ConfirmOnlyPopView still calls l1(false), and that needs a look on its own. A test should check that the popup inflates pop_title_confirm, shows shifted up by its height with no horizontal offset, and routes the left and right clicks to the listener as before.